When the featured category loads, the recommended-drama request wraps its list callback in an empty anonymous subclass that adds no behaviour. I want that branch to pass the callback directly, so the request reads plainly and does not depend on the callback class being open for extension.

In `HomeAllViewModel`, when `category == featuredTitle`, the code calls `DJXSdk.service().requestAllDramaByRecommend(page + 1, pageSize, …)` and hands it `object : ApiDramaListRecommendCallback(callback, category, currentData, this) {}`. The object body is empty, so the anonymous subclass overrides nothing. It only adds a needless subclass at this call site, and it needs `ApiDramaListRecommendCallback` to be open. If that class is final, which is Kotlin's default, this branch probably does not compile. I still need to check how the class is declared.

The fix is to construct `ApiDramaListRecommendCallback` directly with the same four arguments, in the same order. The page offset, page size and the other category branches stay as they are. I'm not changing the class itself, since it needs no extension here. A test should confirm that a featured-category fetch still delivers the recommended page to `callback` and updates `currentData` as before.